The disk bitmap cache still hashes its keys through a free-function call to the SHA-256 hex helper, while that helper is now used as an extension on String. The cache should use the current helper form so it builds, with lookups still matching stored entries.

DiskBitmapCache hashes each cache key before touching diskLruCache. openStream passes sha256Hex(key) to the snapshot lookup, and writeStream passes the same call to edit. The comment in openStream says both must hash identically, or reads will never find what writes stored. The helper is probably available now only as an extension on String, so the free-function call no longer matches. Because no other file changes, I need to confirm that key.sha256Hex() already resolves from the existing helper and still yields the same lowercase hex digest. That way entries already on disk keep their names.

I change both call sites together, not just one. Updating only one would either fail to build or let the read and write paths disagree on the hashed name. Nothing else here needs to change: the NoSuchAlgorithmException and IOException declarations still fit, and the aborted-edit handling is untouched. A test should write a bitmap under a key and read it back under that key. Ideally it should also check that the stored entry name equals the known SHA-256 hex of the key, so a silent change in the digest format would show up.